The smart-plug screens are moving from several ad-hoc API types onto the single device client, but that client only offers three calls today: fetching a time zone's time rule, updating a device, and removing devices. Everything else the plug flow needs from the same cloud backend is missing. That includes listing devices, sending power commands, binding a new plug, changing its time zone, reading, editing and deleting timers, and checking and upgrading firmware. The client should cover all of these, using the response and request types the shared API interface now uses, so the screens have one consistent entry point.

Today DeviceClient builds the DeviceApi proxy once and exposes only fetchTimeRule, updateDevice and removeDevices. It still refers to TimerRuleResponse and DeviceUpdateRequest, but DeviceApi has been moved over to TimeRuleResponse and DeviceUpdate. It also now returns CloudControlResponse and BindDeviceResponse for the execute and bind endpoints. The class no longer compiles against the interface. It also falls short of the role DeviceApi now gives it: the static instance() hands back DeviceClient.getInstance() as "the client the plug screens call these endpoints through". Screens such as PlugStep8Fragment are switching their imports to DeviceClient, so the client has to actually carry those endpoints.

I'll fix the two existing signatures to the new type names. Then I'll add one thin method per DeviceApi endpoint the screens use: the device list, executeCommand, bindDevice, the schedule get, update and delete calls, getFirmwareVersions and upgradeFirmware. Each method just delegates, which keeps the same pattern as the existing three. Callers get readable names while the Retrofit interface keeps its endpoint-shaped ones. FirmwareResponse and TimerResponse live in the model package, so they need explicit imports, and the class comment should describe the wider scope. ApiClient3 is gaining editTimer and updateDeviceInfo against the same paths, and I could route these plug calls there. I'm not doing that, because DeviceApi explicitly names DeviceClient as the plug screens' entry point, and splitting the calls across two clients would undo that.

The time zone change has no dedicated endpoint. It is the same PUT on the devices resource, so updateTimeZone reuses updateDevices with a DeviceUpdate, just as updateDevice does. The firmware check takes varargs and passes them straight to the array query parameter. DeviceApi's comment says Retrofit repeats that parameter once per element. The no-id case is probably worth checking against what that comment says about empty arrays before screens call it with an empty list.

A test should pin down that each wrapper calls the matching DeviceApi method with its arguments unchanged. It should check that updateDevice and updateTimeZone both reach the PUT on the devices path with the same body, and that removeTimer forwards the device id and schedule id in order. It should also confirm that checkFirmwareVersion with several ids produces repeated ids query parameters.